On the podcast episode screen, the Delete option never appears in the toolbar menu once an episode has finished downloading. A user therefore cannot remove a downloaded episode from the device. Delete should show for a remote item whenever it is fully downloaded.

The episode activity computes `isDownloadableItem` as a non-null remote item that is not yet downloaded. The delete visibility is built from that flag AND `cacheService.isDownloaded(...)`, so it needs the file to be both not downloaded and downloaded. That can never hold, and the item stays hidden. The old comment even groups delete with download and cancel. The same mistake occurs twice: in the options-menu preparation code and in the later refresh path near line 2027, where `isDownloadableItem` is combined the same way. I'll give delete its own condition in both places: a non-null remote item that is downloaded. I won't loosen `isDownloadableItem`, because download and cancel rely on its "not yet downloaded" meaning. I'll also fix the comment.

The existing test clicks the delete menu item through Robolectric's `clickMenuItem`, which probably fires it whether or not it is visible. That is why it never caught the bug. I'll add a helper that invalidates the options menu, settles, and reads the toolbar's menu to check that the item is visible. Then I'll assert that delete shows after the download finishes, before it is clicked.